Many classes check their parameters for null by calling `q40.t(value, "name")`, and a few call `Intrinsics.t`. Neither name says what it does. A reader has to open the helper to learn that it is, most likely, the Kotlin not-null parameter check. `MapLikeSerializer` is the busiest case: its constructor and its size, entries and conversion methods all use it. These checks should call the standard Kotlin runtime check by its public name, `Intrinsics.checkNotNullParameter`. Behaviour should stay the same: the same parameter names in the failure messages, and nothing else in the methods changed.

Every null guard in `MapLikeSerializer` goes through `q40.t(x, "label")`. This covers the constructor checks on `kSerializer` and `vSerializer` and the `"<this>"` checks in the methods that take sizes, build iterators and cast between `HashMap`, `LinkedHashMap` and `Map`. The argument shape, a value plus its parameter name, matches Kotlin's parameter null check. `q40.t` is probably a thin path to that check, but its name hides this. Other classes do the same thing through `q40.t` or `Intrinsics.t`. The two model response classes, `ChatsResponse` and `NetworkTablesResponse`, even import `unnamed.q40` from another package just for this.

I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same value and the same label string, and import `Intrinsics` in each file. I prefer this to a clearer local wrapper or to `Objects.requireNonNull`. A new wrapper would be one more project-specific name to learn. `Objects.requireNonNull` would change the exception message format that Kotlin callers and any existing tests may rely on. Some files already use `Objects.requireNonNull` for other null checks, and I leave those alone, because they guard view-model fields rather than parameters.

Nothing else in the class moves. The constructor still sets the descriptor flag to 1 only when `kind` is 1 and to 0 for every other value. The switch branches still return the same sizes, iterators and casts. One odd spot is `g`, which passes a literal `null` to the check and then does `throw null`. With `checkNotNullParameter` the check itself throws first. `q40.t` probably did the same, but I want to confirm that before I treat it as unchanged. I am not changing what `g` does here.

Several other classes need the same swap in their constructors, lambdas and click handlers: `DeserializeFilter`, `ac2`, `ConstantNameLambda`, the two response classes, the no-op lambdas, `OAuthTokenHandler`, `FlaggedErrorHandler` and the data-binding click handlers. The two response classes outside `unnamed` also lose their now-unused `q40` import. After that, I still need to check whether anything else references `q40.t` or `Intrinsics.t`. If nothing does, those helpers can go in a later cleanup.

A test should build `MapLikeSerializer` with a null key or value serializer and assert that it throws, with the message naming `kSerializer` or `vSerializer`. It should also check that both kind 0 and kind 1 still report the right map size and iterate every entry. A similar check on `ChatsResponse` with a null list would confirm that the `"chatMessage"` label survives.